Call sites that load PPI details and submit ANW/HIAAT requests go through the caching API with opaque accessors such as `a()` and `getPpiApi().getPpiDetails()`. These are hard to read and inconsistent. Callers should use one clear, descriptive way to get PPI details and observe cached results, across all screens.

Right now the submitter loads details in two places through `api.getPpiApi().getPpiDetails()`, going through a nested PPI API. When it submits, it calls `apiCache.submitAnwHiaat(request).a()` to get the observable. The letter-named `a()` says nothing about what it returns. The same pattern shows up in the employee status callback and in the pension repository, where `m()`, `b(request)` and `c(request)` stand in for details, risk profile and question posts. The caching API is being renamed to describe what each call does: `getPpiDetails()` directly on `ApiCache`, `observe()` to turn a cached call into a stream, and `postQuestion`, `postPensionConfirm` and the like on the repository.

In this file I go straight to `api.getPpiDetails().observe()` rather than keep the `getPpiApi()` hop. That matches the other callers, so every consumer reads details the same way. The main-thread scheduling stays as it is, and so do the consumers (`DetailsConsumer`, `ConfirmConsumer` and their error handlers). Every call to the old names has to move in the same step, or the build breaks. A test should check that details and submit responses still reach the same consumers on success and on error.